In the restock screen, backing out of a product search without picking anything wipes out the product that was already selected, so the user has to search again. A search that returns no product should leave the current product and its display as they were.

Right now onActivityResult sets mProduct from the "officentral-product-research" extra when data is non-null, and to null otherwise. It then passes that to fragment.setProduct. Neither requestCode nor resultCode is checked. So a cancelled search, which probably comes back with no data, clears the selection. A result that has data but no product extra would also set mProduct to null.

Checking resultCode against RESULT_OK looks like the obvious fix, but it doesn't work here. The search returns its product with RESULT_FIRST_USER, so that check would drop real selections. What I'll do instead is return early when data is null or lacks the extra, before touching mProduct or the fragment. That keeps the current product and leaves the fragment unchanged. A test should cover three cases: a result with no data keeps the earlier product, an intent without the extra keeps it too, and a RESULT_FIRST_USER result that carries the extra replaces it and updates the fragment.